The Robolectric tests wait for the app using several separate helpers. One waitFor lives with the archives activity tests and another waitUntil lives with the chat tests, and suites borrow them from each other's packages. We want one shared wait helper that every test uses, so that test packages no longer depend on each other for basic plumbing.

AstroSingleActivityTest imports waitFor from the archives activity test package, but it only needs it to poll until the hint text shows the planet's name and until the time text reaches the next day. Other suites do the same with waitUntil from the chat package, and some use separate backend wrappers and sign-in helpers such as QaBackend and signIn. The astrolabe test is tied to the archives test package just for a polling function. That coupling breaks as soon as the archives tests are reorganised, and each helper may behave differently in its timeout or looper handling. I probably need to check whether they do.

The cleanest fix is a single top-level awaitApp in the com.dalsaria.rtc test package. It keeps the same shape as before, a description plus a predicate, so each call site is only renamed. Here that means changing the import and the two calls. The conditions stay as they are. I still need to confirm that awaitApp keeps idling the main looper while it polls, because the hint and the time label update there. The other suites move to it too, and the old helpers probably go away once nothing references them. The test still pins down that the hint appears with the planet's name and that stepping forward shows currentTime plus one day.